Leaving a listing, blog, tips or events screen leaves its detail and card fragments registered with the activity. They pile up across screens and re-adds. The nested previews, comments, reviews and details should belong to the screen that shows them and leave with it.

BlogFragment's fillArticles adds every article preview in one transaction through getActivity().getSupportFragmentManager(). It does this in onActivityCreated so that getView() and layout_container both exist. Because the previews are registered with the activity, they outlive BlogFragment. The same pattern appears in the other sections' fill methods. The cause is the choice of manager, not timing. So I'm switching BlogFragment to getChildFragmentManager(), which ties the previews' lifecycle to the blog screen and resolves layout_container within its own view. I'm also correcting the onActivityCreated comment, since the container no longer has to be findable in the activity.

The other sections need the same switch: CompanyEventsFragment, TipsFragment, ReviewsFragment, ArticleDetailFragment and the major-details replace in ListingDetailFragment. The reviews and comments containers are refilled after an add. Their clearContainer should therefore remove the child fragments, not only the views. Otherwise the old fragments stay registered. A test should pin down that after a refill only the current cards are kept, and that leaving a listing leaves no details or cards in the activity.